On the 短消息 screen, switching to the personal tab when a member has no personal messages shows the "暂时没有新的短消息" toast, but the public notices probably stay in the list, where they can still be tapped as if they were personal. The list should be empty in that case. Each public row should also show the notice's summary under its title. The repayment reminder's amount should match the member's current loan data.

The message screen loads two public notices into lv_dxx by default. Tapping radio_gr fetches personal messages. When there are none, a toast says "暂时没有新的短消息", and the adapter probably keeps whatever it held before. The existing noPersonalMessages test only checks the toast. It clicks the radio before the public list has even loaded, so it never tests whether stale public rows remain. I want the test to wait for the two public rows first, then switch tabs, wait for the toast, and require an adapter count of 0. That way no public notice can stay on screen and open a detail view under the wrong tab.

In the first test I also want to check the row's info view, not just title. The second notice should read "7月1日起按年度结息，利率1.5%。". I'll keep one view from getView(1, …) and read both fields from it, so the assertions check the same rendered row.

The test gateway's data is being reorganised into accounts and loans, and Zhang San's loan figures move with it. Other tests now expect an overdue amount of 2573.20 and a different principal and interest split. So the 还款提醒 detail should contain "本月应还2,570.00元" instead of 2,315.60. Whatever builds that reminder from the loan data still needs a look, so that it and the message text agree.